The activities and adapters are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(View) findViewById(...)`. There is also a manual `Integer.valueOf(...)` around an int that is passed as a payload to `notifyItemChanged`. With the current SDK and support libraries, `findViewById` is generic, so these casts are redundant. Lint and the IDE flag every one, and the noise buries real warnings. The view-binding code should drop the unneeded casts and boxing across the project. Behaviour must stay exactly the same, and the casts should not come back in new code.

In the home screen's onCreate, every view field is looked up with `findViewById` and then explicitly cast to its declared type. That covers the RecyclerView, `btn_open_dialer`, the three footer containers, the search EditText, and the footer icons and labels. Some casts are to `View` itself, which was never needed. Because `findViewById` now infers its return type from the assignment target, each cast is redundant, and the same cast to the field's declared type still happens at runtime. Further down, when `adapter` is non-null, the code calls `adapter.notifyItemChanged(0, Integer.valueOf(WebService.selectUsers.size()))`. The payload parameter takes an Object, so autoboxing gives the same Integer with no explicit call.

I am removing the casts and the explicit boxing. I am not migrating to view binding or changing how the fields are declared. A cleanup that leaves behaviour unchanged keeps the risk near zero, and a binding migration would touch the layouts and every field access. The `(View)` casts go as well, since they add nothing. The call order stays the same in onCreate: the RecyclerView setup first, then the lookups, then `Body()`, which depends on those fields. The adapter branch still sends the same payload value and then calls `notifyDataSetChanged`.

The same pattern shows up in the forms screen, including its dialog lookups, in `MainActivity_Layout`, and in the view holders of `ExampleAdapter`, `RecyclerAdapter` and `ContactsAdapter`, so I'll clean those up together. Other files probably still have casts and need a pass too. One edge case to watch is a lookup where the inferred type does not match the declared type, for example a local declared as `View` being used as a subtype. I need to check each field's declaration to be sure. There is no new behaviour to test. A build with no new lint warnings, plus a quick launch of each screen to confirm there is no ClassCastException and the lists still render, should be enough.